The view still calls navigation and dialog methods through short, unclear names, such as h().o(), n(...) and a builder type d.b.k.c.a with s/i/d/p/k/u. It is hard to read, and probably does not build against the public library APIs. It should use the standard NavController and AlertDialog.Builder calls, with the same behaviour.

Today navigateToRalveLin compares the navController's current destination id with R.id.scanShipmentProceedFragment. It fires the action to the RalveLin MPS shipment fragment only when the two match, so a repeated tap after leaving does nothing. The dialog method returns early on a null context. Otherwise it builds a dialog with a title and a message, makes it non-cancelable, sets a positive button with the given listener and a negative button with no listener, then shows it. The single-letter method names hide all of this. I am replacing them with getCurrentDestination().getId(), navigate(...), setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The behaviour must stay the same: the destination guard is kept, and so is setCancelable(false), including its second call. I write androidx.appcompat.app.AlertDialog.Builder fully qualified so that it probably cannot be confused with the framework AlertDialog.

The same pattern appears in the presenter, PickCompleteViewImpl, TaskListViewImpl and FeedbackUtils, so those move in step, and further files probably need a look too. A test should pin down two things. Navigation happens only from scanShipmentProceedFragment. The dialog cannot be dismissed by back press or an outside touch, and its negative button just closes it.